Several names in the movement-action and world code mislead readers. The arc-height field is called `extent`, and the script-thread slots are called `soundSlots`, which looks like audio state. Anyone reading save/load or scripting code is misled. The names should say what the values actually hold.

In Action the field `extent` already carries a doc comment saying it is the arc height. It is written and read as a short in the save and load methods. `readFrom` resolves the owner byte by indexing `GameWorld.soundSlots`. But `findSlot` on the owner and the test helper that counts active entries show that these slots hold script threads, not sounds. Renaming the field to `arcHeight` and the array to `threadSlots` makes the code read as it behaves. I prefer a plain rename to adding wrapper accessors, because wrappers would leave the old names around. The rename is part of a broader cleanup: `tileData` becomes `objectData`, `acquireMonsterSlot` becomes `acquireAction`, and the `setMode` aliases collapse into `setState`.

The serialized order and widths stay the same. Saves written before the rename therefore still load. Every reference to `extent` and `soundSlots` across the project needs updating, including the interpolation code that probably uses the arc height. A test should pin down that an Action round-trips through write and read with its arc height, turn and owner slot intact, and that the owner resolves to null when the byte is -1.